Several local names in the alarm utilities say the wrong thing about what they hold, and that makes the scheduling and notification code easy to misread. A database cursor is called a query. A resolved theme value has a two-letter name. Two PendingIntents are named as if one were a builder and the other a generic alarm intent, though both only open a screen for the AlarmClockInfo. The ringing notification's tap intent is called a dismiss intent. These should get names that match their roles, with behaviour left exactly as it is, so that future changes to alarm rescheduling and notifications are less error-prone.

The rescheduling routine in AlarmUtils opens the database and runs db.query over "my_map_info" with a fixed projection. It walks the result by column index: 0 is id, 1 is enable, 2 is time. For enabled rows it optionally calls cancelAlarmService, then calls cancelAlarm and scheduleAlarm. The result of db.query is a Cursor, but the local is called query. That makes calls like query.getInt(1) and query.moveToNext() read as if the query itself were being stepped through. Renaming it to cursor fixes that. The null check, the count check, the do/while loop and the close calls all stay as they are.

The boolean theme attribute helper keeps the value from resolveThemeAttribute in tv. I am spelling it out as typedValue. The condition, a non-null value whose type is TypedValue.TYPE_INT_BOOLEAN, gives data != 0, and anything else still gives defaultValue. The expression and the result do not change, only the name.

The scheduling block is where the names mislead most. There are two activity PendingIntents, each built under the Build.VERSION_CODES.M branch. One is passed as the show intent of the AlarmClockInfo for triggerTime, and mainPendingIntent is the operation. The other is the show intent for noticeTime, and receiverPendingIntent is the operation. Today these are called alarmPendingIntent and alarmPendingIntentBuilder. The second is not a builder at all. Calling them alarmShowIntent and noticeShowIntent ties each one to the setAlarmClock call it feeds and to its role as the show intent. I could rename the operation intents as well, but they already say what they are. Changing them would widen the rename without making anything clearer, so I leave them alone.

In the ringing notification builder, the PendingIntent made from targetIntent, with alarmId as its request code, goes to setContentIntent in both the pre-O and the channel branch. Calling it dismissIntent suggests it cancels the alarm. It is only the tap target, so contentIntent is the honest name. Both uses must be renamed together, or one branch will fail to compile. The comment about using one request code per alarm still holds and stays.

These are all local vals inside single methods, so nothing outside this file depends on them. The risk is a missed reference, and the compiler will catch that. I have to take care not to swap the two show intents while renaming. noticeShowIntent must stay with noticeTime and alarmShowIntent with triggerTime. The same kind of cleanup is going into other files at the same time: a ReceiverDispatcher constructor parameter, a loading flag in ProgressLoadStateAdapter, and a positioned item in BannerPagerAdapter. Those are separate and do not touch this code.

No behaviour changes, so no new test is needed for the rename itself. Existing checks should still pin down a few things. Only enabled rows are cancelled and rescheduled, with the time from column 2 and the id from column 0. The snooze service is cancelled only when cancelSnoozeAlarm is set. The notice and main AlarmClockInfo each carry the intended show intent. The boolean attribute helper returns defaultValue for attributes that are missing or not boolean.